In the MCC picker dialog (openDialog_GetMcc), tapping a list item changes the stored mcc_code immediately, but the visible label only changes when the user confirms. Dismissing the dialog without confirming therefore leaves a code that no longer matches the label. Confirming without picking anything blanks the label. The label and code should change together, only on confirm, and only when something was picked.

Right now the item-click listener in openDialog_GetMcc writes two things: the memo into str[0] and the item's ID straight into the mcc_code field. The confirm handler only dismisses the dialog and copies str[0] into the TextView. So if a user taps an item and then closes the dialog some other way, mcc_code has changed but the label still shows the old choice. The existing comment says as much. And because str[0] starts as "", confirming with no tap sets the label to empty text. I want to keep the row index instead of the code. A one-element int array, selectedPos, starting at -1, mirrors the existing str array so the anonymous listeners can write to it. On confirm, if selectedPos[0] >= 0, I set the text and read mcc_code from beanList at that index. Otherwise both keep their earlier values.

Other activities have the same MCC dialog shape and the same split (SmallIncomingActivity0, ShopInfoTypeEditActivity, IndependentBranchActivity2, OpenBusinessActivity2), so they should get the same fix. A test should pin down three things. Tap then dismiss without confirm leaves mcc_code unchanged. Confirm with no tap leaves both the label and the code unchanged. Tap then confirm updates both to the same item.